The restart lambdas, such as PhotoFieldContent, extend and implement opaque short-named types (N8.l_2, M8.n_2) and override a method called i. Readers can't tell these are ordinary Kotlin two-argument lambdas. They should be expressed against the standard Kotlin lambda and function types, so their role is obvious and they interoperate cleanly.

Right now PhotoFieldContent extends N8.l_2, implements M8.n_2 and overrides i(Object, Object). The body casts the first argument to the composer K.q_2, reads the second as a Number, and recomposes the labeled text field with bit 1 forced on. Functionally it is a two-argument lambda, but the type names say nothing about that. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and rename the override to invoke. The body and the captured fields stay as they are. Callers that hold these objects and call i probably also need to move to invoke, and that still needs a check.

This has to be consistent across the project. The sibling wrappers get the same treatment, and fields typed M8.a_2 or M8.k_2 become Function0 or Function1 where they hold callbacks. The constructor presumably still calls super(2), which matches Lambda's arity. A test should confirm the object is a Function2, that invoke triggers the same recomposition call with the forced flag bit, and that the project still compiles.